In HeaderFooterPageEvent, both constructors take a parameter called reportName but store it in reportType, which the page callbacks compare against. The name misleads callers into passing a display name. The parameter should be named for what it really is.

Today both HeaderFooterPageEvent constructors accept a String named reportName and assign it straight to this.reportType. The constructor comment already says reportType must not be null, because both page callbacks call equals on it when fromReport is true. So the value acts as a discriminator. It is not a title. A caller reading the signature could reasonably pass a human-readable report name. That would silently miss every comparison, or pass null and crash. Renaming the parameter to reportType in both overloads makes the contract match the field and the comment.

This is a pure rename. Positional Java arguments are unaffected, so callers keep compiling and behavior does not change. I am not changing the field, the assignment order or the null requirement. Call sites are still worth a glance, in case any pass something that is not a report type. The same naming cleanup is going on in other classes, and this fits it. A test needs little beyond confirming that construction with fromReport true still renders headers and footers for each known type.